The talk schedule details screen no longer builds against the reworked schedule details base fragment and its presenter. The same goes for the views, mappers and dialog helpers it uses. Names, signatures and property access have moved under it, so the fragment calls members that no longer exist. I want it brought in line with the current APIs so it compiles again. Its behaviour must stay the same: the track tap, talk binding, topics container, embedded video player and the calendar error dialog that is not cancelable. Several sibling screens are going through the same alignment.

The fragment extends a base schedule fragment that is typed on a timeslot presenter. In onResume it throttles clicks on the main schedule track and asks the presenter to open the track. It binds a Session into the base's title, description, track, location, time, attendance, format and pin setters. It fills a topics container whose tag clicks start a topic search. It places a small-screen video player into the header through a chain of single-letter transaction calls whose meaning is unclear from the names. It shows a non-cancelable calendar error dialog whose confirm sends the presenter back. Nearly every one of these calls now points at members that have been renamed or reshaped.

The cause is the surrounding refactor. The base is now ScheduleDetailsFragment and the presenter is ScheduleDetailsPresenter. Rather than renaming every reference in this file, I plan to import both under the old names, BaseScheduleFragment and ScheduleTimeslotPresenter. That keeps the class header, the generic parameter and the casts inside the click and dialog lambdas unchanged and keeps the edit small. The other option, renaming throughout, is cleaner long term, but it adds noise without changing behaviour. The aliases can go in a later pass.

Then I fix each call site to the new surface. The track click calls openStream. LabelView exposes setTitle instead of a title property. ConferenceTopicsContainer takes setListener. The tag view exposes getTagModelViewTitle(). The mapper method is convert rather than map. The base setters are now setTitle and setTopics, replacing setTalkTitle and setAttendees. The pin flag on Session is read as isEnabled, which I take to be the model's pinned state now; that still needs a check. timeslotId is no longer an override, so it becomes a plain property with the same argument lookup and the same non-null assertion. The dialog comes from dialogUtils, and its callback parameter is now confirmAction. The old receiver, onGalleryPicked(), was an odd fit for a text dialog anyway.

For the video header I write the transaction explicitly as beginTransaction, replace on headerView, disallowAddToBackStack, then commit. This is my reading of what the opaque chain did: one replace into the header with no back stack entry. If the old calls meant add instead of replace, or commitAllowingStateLoss, the behaviour shifts slightly. I'll check the call sites in sibling fragments to confirm replace and commit match what they do.

Some things must not move. The 1 ms throttle, the order of end time before start time in setTime, the location coming from remote config and not from the session, the main button showing only when calendarEvent is non-null, the topics container's visibility depending on whether the list is empty, and cancelable = false on the error dialog all stay as they are. Outside this file, the base, the presenter, LabelView, the topics container, the mapper and the Session model must actually expose the names I am targeting. Companion screens such as the calendar event and user profile fragments are being aligned the same way.

A test should pin down a few things. A track tap reaches openStream. Confirming the calendar error calls goBack, and the dialog cannot be dismissed. A tag tap forwards the tag title to openSearchTopic. bindTalk passes endsAt before startsAt and uses the remote-config location. After hideVideoLayout, the header holds a SmallScreenVideoPlayerFragment with no back stack entry. After hideTopicsContainer, the label has the conference topics title with editing hidden, and the container is not focusable and has commons off.